The readFrom methods in our Jce structs, AddScoreReq among them, cast every array and map read explicitly (to EnvAddScore[], Map<Integer, EnvAddScore> and so on). The casts are noise, and the map ones cause unchecked-cast warnings. The readers should be written without them, with decoding behaving exactly as it does now.

Today AddScoreReq.readFrom reads tags 3 to 5 through jceInputStream.r with the matching cache_ prototype, then casts the result to EnvAddScore[], DirectionAddScore[] or StockAddScore[]. Sibling structs do the same with readArray, and with i and readMap for maps. Dropping the casts only compiles if those readers return the prototype's type generically, so I need to confirm that signature in the input stream class first. I keep the casts on the struct reads through g (stHeader, for example), because that path probably still returns the base struct type.

Behaviour should not change. Tags, the isRequire flags and the prototypes stay the same, and an absent optional field still yields whatever the reader returns for it (null or the prototype), with or without a cast. The other array and map readers get the same cleanup. A test should round-trip AddScoreReq and ModifyScore with the arrays and maps both filled and left unset, and check that the element types and values come back unchanged.